The genealogy graph copier's edge-data copying no longer lines up with the base layout copier, which now hands the node and edge correspondence maps to edge-data copying. The genealogy override has to follow that signature. Otherwise its wrapped providers are not applied when edges are copied.

The genealogy GraphCopier overrides copyEdgeData(DataHolder, DataHolder). It calls super first, then goes through d1's data provider keys and registers a wrapped provider on d2 for each key that GenealogyCopier.excludedKeys() does not contain. The base app.layout.GraphCopier probably now declares copyEdgeData with two extra Map parameters for the node and edge mappings. If so, the old two-argument method only overloads and is never called on the new path. The genealogy wrapping is then silently skipped, and the super call may not even compile.

I'll change the signature to take nodeMap and edgeMap and pass them straight through to super. The ordering of the base copy followed by the wrapping stays the same. I'll add the java.util.Map import, using raw Map to match the base. I still need to check that the base really declares raw types here, and to find any direct callers of the old two-argument form. A test should copy a genealogy graph and check two things: non-excluded edge keys get the wrapped provider, and excluded keys keep only the base result.